The queries in the asiento DAO that pick up records still to be processed filter on the "itProcesado" flag using a hard-coded '1'. The meaning of that value is unclear from the code, and it can drift from the rest of the project's definitions. These queries should take the "pending processing" value from the project's shared definition of processed-state codes. Behaviour must stay the same.

Two HQL queries in AsientoAbstractDao bind the "itProcesado" parameter with the literal '1'. One also binds "errTecnico" and an optional "cdEnRgProcesa". The other orders by ee.feModificacion. Both are about fetching asientos that have not yet been processed. The package dao.enums already holds enums for other coded states, such as TipoEstadoEnum and TipoEnvioEnum. The processed flag should come from the same kind of source, so the next reader doesn't have to guess what '1' means. I'll import TipoAsientoProcesadoEnum and bind PENDIENTE_DE_PROCESAR.getCodigo() in both places.

Before I change anything I need to confirm that getCodigo() returns a char (or Character) equal to '1'. If it does not, setCharacter won't compile, or worse, the filter quietly changes and the batch selects the wrong rows. I'm leaving errTecnico's '0' alone for now, because I haven't checked whether a matching enum exists. A test should check that both queries still return the same rows as before for seeded data with itProcesado '1' and other values. It only needs to confirm the bound value is unchanged.